The calendar and session screens, along with the order state adapter, depend on types imported from a package called `unnamed`: `DateTimeValue`, `Predicate`, `Inject2` and `SeatList`. What these types are is unclear, and they do not match the libraries the rest of the app is expected to use. Dates should be Joda-Time `DateTime`, filters Guava `Predicate`, injected constructors Guice `@Inject`, and the copied seat list a Guava `ImmutableList`. Calendar selection, business-day matching and session filtering must behave exactly as they do now.

`CalendarViewModel` stores `todayDate` as `DateTimeValue.now()` and fires `selectedDateChanged` as a `ChangeEvent<DateTimeValue>`. `loadDateRange` steps from a start date to an exclusive end and asks a `Predicate<DateTimeValue>` whether each day is enabled. `loadDates` reduces every incoming date to `businessCalendar.startOfBusinessDay`, collects the results in a `HashSet` and a `Boundaries`, and builds an anonymous predicate whose `apply` checks set membership. The selection methods hand dates back and forth: `getSelectedDate`, `setSelectedDate`, `isToday` and `isDayInList`. Every one of these signatures names the `unnamed` types, so the class cannot move to standard types on its own terms.

The problem is that these types leak across module boundaries. `SessionsCalendarViewModel` extends the class, and `FilmSessionsViewModel`, `CinemaSessionsViewModel` and the cinema predicates all listen to `selectedDateChanged`, pass dates into `init`, or implement `Predicate<Cinema>`. Because the listener is generic on the date type, the event and all of its subscribers have to change together. A partial switch does not compile.

I am doing a direct type substitution rather than adding an adapter that converts between `DateTimeValue` and `DateTime` at the edges. The code already treats the date as a plain value type: it compares dates, hashes them, and passes them to the business calendar. A wrapper would only add conversions at every boundary. Guava's `Predicate` has the same `apply` shape, so the anonymous filter keeps its body. Guice's `@Inject` replaces `Inject2` on the constructors. `SeatList.copyOf` maps onto `ImmutableList.copyOf`, which keeps the defensive copy that the `OrderStateAdapter` comment relies on.

The main edge case is equality. `loadDates` deduplicates through `HashSet.contains`, and the enabling predicate also tests set membership. Joda's `DateTime.equals` compares both the instant and the chronology, including the time zone. For `startOfBusinessDay` to deduplicate several showtimes on the same day, it has to return values that agree on zone as well as instant. The same holds for the day values `loadDateRange` generates, or the predicate will reject them. `DateTime.now()` uses the default zone, so `todayDate` should line up with whatever zone the business calendar produces. `Boundaries<DateTime>` probably needs its type bound checked, since `DateTime` is comparable as a `ReadableInstant` rather than as `DateTime`. The null handling must stay as it is. `isToday` and `isDayInList` return false for null. `setSelectedDate(null)` selects the first entry even when the list is empty, and a date with no match clears the selection to -1.

Several other places need their signatures changed to match. `IBusinessCalendar`'s `sameBusinessDay` and `startOfBusinessDay` need to take `DateTime`, and so does `CalendarDayModel.getDateTime`. `Session.getShowtime`, `SessionListsModel.updateSelectedDate`, and `IOrderState.getConfirmedSeats` (which moves to `ImmutableList<Seat>`) need to change as well. These are probably outside this class, and each still needs a look. The build also needs the Joda-Time, Guava and Guice dependencies if they are not already present.

Tests should check the following:
- Feeding `loadDates` several `DateTime`s on one business day yields a single enabled entry.
- Days outside the available set are disabled.
- `setSelectedDate` matches by business day rather than by exact time, clears to -1 on a miss, and picks the first entry for null.
- `isToday(null)` is false.
- A `selectedDateChanged` listener receives `DateTime` values.
- The list returned by `getConfirmedSeats` does not reflect later changes to the order.